The parameters in InteractiveGraphView carry placeholder names such as c, i, a1, a2, f1 and f2. A reader cannot tell a batch from an alpha, or a channel from a console, without reading each method body or its Javadoc. The sibling widgets (PreviewPanel, GraphView, FilterList) have the same problem. Every parameter should have a name that says what it holds, and the Javadoc @param tags should match. Behaviour must stay exactly the same. The only aim is to make this UI code easier to read, review and maintain.

Right now InteractiveGraphView works, but its signatures tell you nothing. The constructor takes Context c. setClickIndex takes int i. setListener and bindChannel take a1 and a2. draw takes GroupBatch f1 and float f2. The three touch callbacks take f1, f2 and i, and onClick takes i. The Javadoc repeats these names ("@param a1 Click listener"), so the docs only help if you already know the mapping. The fix is to give each parameter the name its type and role suggest. The Context becomes context. Channel and ConsoleBase<?> become channel and console. The ClickListener becomes clickListener. In draw, the batch and the float become batch and parentAlpha. The touch coordinates become localX and localY with pointer. The click position becomes position, and the index becomes index.

I am keeping the method names, field names and the odd single-letter call batch.a(palette.fillColor) as they are. Renaming a method such as a would affect the superclass or interface contract and every caller, which goes well beyond local readability. Parameter renames in Java change neither the binary nor any override, so I can do them freely. I still need to check each rename against fields that might be shadowed. The setListener parameter can't be called listener, because the body assigns the field listener, so clickListener avoids that clash. The context parameter shares its name with an inherited field, but the constructor only passes it to super and to the FrequencyGrid constructor. Shadowing there does no harm.

onClick ignores its argument and reports the stored clickIndex to the listener. touchDown ignores its coordinates and calls touchHandler.press(0). touchUp calls touchHandler.release(). Both stay that way. I name the unused parameters anyway so the overrides read the same as their siblings. The existing comment that the dispatcher's index is ignored still holds.

PreviewPanel, GraphView and FilterList get the same treatment, using the same names for the shared overrides (batch, parentAlpha, localX, localY, pointer, position). That keeps the widgets consistent with each other. No test has to change, since nothing observable does. The project should compile cleanly. Existing tests for click dispatch and touch handling should still pass, showing that the reported click index and the draw gating on curveImage and visible are unchanged.